The callback that handles a map tap across several data sources is hard to read and maintain. Its parameter types, the logger it uses and the call that pulls the feature out of each query result all have unclear names, so it is not obvious what they are or do. I want this callback to use the project's readable source and logging types and to take each tapped feature directly from the query result. Tap handling, error logging and the hand-back to the map view must behave exactly as they do now.

On success, `SourceTapCallback.run` builds a list from the rendered features. It passes each one through `io.sentry.config.a_2.k` and stores the list under the source ID in `query`, so a repeated ID replaces the earlier entry. On error it reads the message, falling back to "n/a", and logs it under "handleTapInSources" only while `a9.q_2.b` is at most 6. On both paths it then hands control back to the owner. The `sources` list and `currentSource` are typed as `q_2`. The logic itself looks correct. The problem is that `q_2`, `a9.q_2` and `a_2.k` say nothing about what they are, so anyone reading this code has to go and look each one up.

I am switching the source types to `BaseSource` and the logging to `Logger2.logLevel` and `Logger2.logger.error`. I am keeping the same threshold of 6 and the same tag and message. For the feature, I am reading `sFeature.queriedFeature.feature` directly rather than keeping the helper call, because that states plainly what ends up in `query`. This only holds if `a_2.k` does nothing more than that lookup, for example handling nulls or converting the result. I still need to confirm that before I drop it. `currentFilter` stays typed as `x_2`. I am not renaming it here, because its meaning is still unclear.

The renamed types have to exist in the other files, and every place that constructs this callback must pass `BaseSource` values. A test should check three things. First, a successful query stores exactly the queried features under the source ID, with a repeated ID overwriting the earlier entry. Second, the error is logged only when the level is 6 or below. Third, the owner gets control back on both paths.